The reminder row holder is typed against the unclearly named base class l0_2 and a binding type, RequestState, from the billing package. That makes the adapter code hard to read and maintain. It should be a standard RecyclerView holder with a real, layout-specific view binding, so adapters can use named views.

Right now ReminderViewHolder extends l0_2 and stores a RequestState from app.billing as its binding. It passes binding.root, cast to ConstraintLayout, to the superclass. Neither name says what it is, and a billing type doing view-binding work makes every bind site read like positional slot access. The sibling holders and adapters are moving the same way: HabitViewHolder now takes ItemReminderBinding, and the adapters reference named fields such as reminderSwitch and cardImage. So this holder needs to extend RecyclerView.ViewHolder and take the generated ItemHabitCardBinding.

I keep the ConstraintLayout cast and the root field as they are. The cast still assumes the layout root is a ConstraintLayout, and it throws ClassCastException otherwise. Whichever adapter creates this holder probably needs to inflate ItemHabitCardBinding and read its fields by name, and that still needs a look. The pairing of ReminderViewHolder with the habit-card layout, and HabitViewHolder with the reminder layout, also looks worth checking at the creation sites. A test should inflate the binding, build the holder, and assert that itemView is the binding's root.